The share-params holder that ApiConverters fills from a User names its fields after unrelated concepts (title, code, message, link, imageUrl, caption). Each User value lands in a field with a misleading name, and the mapping can only be kept right by keeping line pairs together. The holder's fields should carry the names of the User data they actually hold.

Right now ShareParams has six private fields: title, code, message, link, imageUrl and caption, each with a setter. ApiConverters copies a User into it line by line. getAboutMe goes to setTitle, getAge to setCode, getDisplayName to setMessage, getId to setLink, getThumbnailUrl to setImageUrl, and getUid to setCaption. The comment there warns that the pairs are not matched by name. That is fragile. Nothing ties the setter to the getter except position, and a reader of ShareParams cannot tell that "caption" is really a uid.

I'm renaming each field and setter to match its source: aboutMe, age, displayName, id, thumbnailUrl, uid. I keep the types and order as they are, with age still the only int. I considered keeping the old names and documenting the mapping, but that leaves the trap in place. The class doc needs "code" changed to "age". The converter calls change to the matching setters, and its comment can say names now match. Any other caller of the old setters, or anything that serializes ShareParams by field name, still needs a look, since the renamed fields would change what it sees. A test should convert a User with distinct values and check that each ShareParams field holds the value from the same-named getter.